Several test classes repeat the same six-line setup to get a service logged in from a stored session: bring the network up, start the service, store a session, restart the SDK, then wait for login. This should live in one shared place so the tests stay short, consistent and easy to change together.

Today SyncTest, PayTest, NotifyTest, SettingsTest and HomeTest each call LoginTest.networkUp, StartTest.startService(null) and AlitaStandIn.engine().storeSession with their own username, nickname and region. Each then calls uninitSdk and initSdk and waits with await until getAlitaWrapper().isLoggedIn(). The copies differ only in those three values, so a change to how login is driven has to be made in every copy. I want one static helper next to startService in StartTest that takes username, nickname and region and returns the logged-in service.

In the helper I poll isLoggedIn in a bounded loop and idle the main Looper on each pass. Login may depend on work posted to the main thread, and under Robolectric that work probably only runs when the looper is idled. When the loop ends I assert isLoggedIn, so a stalled login fails at setup rather than later in an unrelated check. StartTest now needs android.os.Looper. The tests keep their own asserts on top. Sync still sends its ACTION_SYNC broadcast and idles afterwards. PayTest keeps the US-region case where payment is announced off.